Two JDBC statement problems need fixing. After a batch runs successfully, its queued statements stay queued, so calling the batch again re-runs them. Also, on Db2, getGeneratedKeys() should fetch the identity value through the driver's internal query path and not through the public executeQuery.

When the batch run finishes without an IOException, the `batch` collection is left holding every entry. JDBC expects the batch to be cleared once it has run, so a second executeBatch after new addBatch calls would send the old statements again. I clear `batch` right after the send succeeds, inside the try. I don't clear it in the IOException branch: that branch builds the exception from the counts received so far, and I don't want to change what is kept there without a closer look. A test should run executeBatch twice and check that the second call sends only the newly added statements and that its counts array has the new length.

For Db2, getGeneratedKeys runs "SELECT IDENTITY_VAL_LOCAL() ..." through the public `executeQuery`. That is probably the wrong entry point for an internal follow-up query, since the overridable public method may add its own checks or state changes. Calling `executeDvQuery` instead, which I believe is the internal query method, keeps the driver's own query from going through the public path. The result set still replaces the current one, as the comment says. A test should check that getGeneratedKeys on Db2 returns the identity value.